In the address search screen, the two corners used for the vehicle query box have names that say the opposite of what they hold. The comment says type 3 is the right edge and type 2 is the left edge, but the variables are called left-top and right-bottom. The disaster detail screen has the same mix-up. The names should match the corners they hold, and the search request must not change.

The vehicle search builds a SearchCarBean from the limitRegion corners, inset by 50dp, and then two WGS84 points from getSite. The comment above the calls says getSite(3) is the right edge below the status bar plus 50dp, and getSite(2) is the left edge 50dp above the screen bottom. The code stores them in siteLeftTop and siteRightBottom, which names the wrong sides. A reader who trusts the names could "fix" the order of the arguments and send the box corners swapped. The other option the code suggests is to swap the getSite arguments so they fit the current names. That would change which point goes into which field of SearchCarBean, and the backend probably expects the present order. I would have to check that before touching it. So I only rename, to siteRightTop and siteLeftBottom. The getSite calls, the null check that skips the search when a corner is missing, and the argument order all stay the same.

DisasterDetailActivity has the same pattern: getSite(3) goes into pointRb and getSite(2) into pointLt. Those become pointRt and pointLb, so both screens use the same terms. Nothing else should depend on these local names. Behaviour stays identical, so a useful test pins down that, for a fixed map state, the fourth and fifth SearchCarBean values still come from getSite(3) and then getSite(2). It should also check that a null from either call still means no search is sent.